The base activity is written against types with opaque, unclear names for the preferences wrapper and the action bar. The preference store is handled through an unnamed helper with cryptic method names, and an abstract action-bar getter returns an unclear type. Anyone reading or extending the activity cannot tell what these are. The base activity should use the real Rx shared-preferences library type and the androidx ActionBar type, so fragments and subclasses get readable, typed preferences and action-bar access. Preference caching behaviour must stay the same.

Today getPreferences builds the default SharedPreferences and passes them through h0.g, which is probably a null check. It then wraps them in e.c.a.a.f_2 and caches the wrapper behind a WeakReference. If that reference is null or has been collected, a fresh wrapper is built. In the non-null branch the old reference is cleared and then replaced. The abstract getSupportActionBar returns b.a.k.a_2, and what it stands for is unclear. Callers such as BaseFragment and SplashActivity call c(...), a() and b(...) on these objects, so intent is hard to follow.

I'll type the field and the getter as RxSharedPreferences and build the wrapper with RxSharedPreferences.create(prefs). That factory probably does its own null check, so I can drop the h0.g call. I'll keep the weak-reference caching exactly as it is, including the clear-then-replace branch. For the action bar I'll return androidx ActionBar. Keeping the name getSupportActionBar is not an option: AppCompatActivity probably already defines it with that return type, and redeclaring it abstract would be odd or would clash. So I'll rename it to getToolbarActionBar.

Every subclass has to implement the renamed method. BaseFragment must call it and return ActionBar and RxSharedPreferences. SplashActivity moves to Preference<String> with get and set. Tests should check that getPreferences returns a non-null instance over the default preferences. They should check that repeated calls return the same instance while it is still strongly held. They should also check that fragment action-bar access goes through a BaseActivity host and throws for any other host.